Some types in the Compose UI code still carry opaque names, which makes the screens hard to read. These include the modifier starting point, written as fi3.b in nearly every layout block, and the cached vector icon objects such as the pin, public, share, copy and refresh icons. A reader has to guess what these values are. The goal is to give these types descriptive names, used the same way in every file that touches them, with no change to behaviour. Rendering, icon caching and click handling must work exactly as before.

In this lambda class, each layout branch begins with a local holding fi3.b. It is passed into builders like z85.b and le7.j to form a box modifier, so it plays the role of the empty modifier companion. The icon blocks read a static cache such as w07.b, t07.c, l07.c, hh7.b, ym3.a or l97.c into a local of type oj2. When that local is null, they build the vector through an nj2 builder, created with a name like "Outlined.PushPin" and a 24 by 24 size, and store it back. The code is correct, but the declared types give no hint of their meaning. Readers lean on the comments to learn that oj2 is a built vector image and fi3 is the modifier companion.

The need is readability, not a bug. I am renaming the type fi3 to ModifierCompanion and oj2 to VectorImage. The companion instance b keeps its name, so call sites become ModifierCompanion.b. The static cache fields keep their owners and names, and only the declared type of the locals changes. The icon-drawing function is also getting a clearer name in the other files: jh2.a and jh2.b become IconKt.a and IconKt.b. This class hands its icons to ActionButtons.iconAction, which now calls IconKt.a itself. So no jh2 call is touched here. I am not renaming nj2, g66, le7 or z85 in this pass. Those can follow later, and keeping the scope narrow makes each rename easy to check.

I could have swapped the explicit local types for inferred ones with var, but then the declarations would not name the type. Another option is a wrapper or alias that keeps the old names around. That would leave two names for one thing, and I want one meaning per name. A plain rename across every user is cleaner.

The rename has to reach every file that mentions fi3, oj2 or jh2. ComposeActionDispatcher uses fi3.b inline and stores an oj2 icon in pe7.e. AccountContentLambda caches an icon in kk7.b and uses fi3 as its shapes base. The class fh0 passes fi3.b to le7.i, the Kotlin helpers in ActionButtons, HotNews, NotificationsScreen and ImageViewer pass fi3.b to ModifierChain.with, and one of them calls jh2. Any leftover reference will fail to compile, so the build itself will flag a missed site. I still need to check places where a static field is declared as oj2, such as w07.b and t07.c, and the defining classes themselves, so the field types line up with the new names. String literals and the composer group keys like -493033786 stay exactly as they are. Changing them would alter composition identity.

For testing, a build that succeeds is the main check. Beyond that, an existing UI or snapshot test should confirm that each icon is still built once and then reused from its static field on later compositions, including across instances. It should also confirm that the filled and outlined pin caches stay separate, and that the modifiers still produce the same layout sizes and padding as before.